The settings fragment still calls its lifecycle and context methods by unclear short names like `u` and `i`. The host screen and the other fragments are moving to the standard Fragment names, and this fragment has to follow so it keeps compiling and reads clearly.

Right now SettingsFragment overrides a view-creation method named `u(LayoutInflater, ViewGroup)`. It builds AnnouncerHub from `this.i()`, which is probably the context accessor. The Fragment base is being moved to the usual names. MainActivity will call `page.onCreateView(getLayoutInflater(), viewPager)` on each pager page, and SettingsRowClickListener will use `getContext()`, `startActivity`, `getActivity()`, `isAdded()` and `requireActivity()`. The `@Override` on `u` will then break, so I rename the override to `onCreateView` with the same parameters and body. I also switch `i()` to `getContext()`. CallSettingsFragment uses `requireContext()` in the same spot, but here I keep the nullable `getContext()` so behaviour stays as close as I can make it to what `i()` did today.

The rest of the view setup stays the same: the inflate call, the findViewById lookups, and a fresh InterstitialAdHolder2 for each created view. A test should pin down three things. The pager gets both pages' views through `onCreateView`. `preferences` is non-null after creation. Row clicks still reach the same screens.